When the geolocation database is refreshed, listeners get a misleading picture. A successful download is reported to them as a failed update unless the IPv4 database is ready, even when a freshly downloaded IPv6 database is loaded. Listeners should see an update as successful whenever a downloaded database is in place. They should also keep receiving load notifications for both the initial databases and the databases loaded after a download.

Right now, in `attachDownloadCallback`, a successful download notifies `onDownloadCompleted(true)` and then `onDatabaseUpdated(svc.isIPv4Ready(), svc.isIPv6Ready() && svc.isIPv6Enabled())`. That first argument ties "updated" to IPv4 alone, so a run where only IPv6 comes back loaded looks like a failure to listeners. I want the first argument to mean that a downloaded database is actually loaded, which is `svc.isIPv4Ready() || svc.isIPv6Ready()`. A comment should say so, replacing the old note about IPv6 needing to be both ready and enabled. The failure branch, with `classifyDownloadError`, stays as it is.

The load notifications come into play too. `attachCallbacks` registers the `setDatabaseLoadCallback` after initialization, so every load it reports follows a download. I want a comment there saying that. `notifyLoadedDatabases` reports the databases that were present at start-up. These two paths have to report the IPv4/IPv6 flag consistently, and I need to check the flag values against what `onDatabaseLoaded` expects. On the service side, the live reader is now closed only once the new file has been copied, and a successful download during initialization records the success state. So the load callback still fires on the next load.

A test should check three things. First, a download that leaves only IPv6 ready yields `onDatabaseUpdated` with true as its first argument. Second, a failed download yields no update notification. Third, each `onDatabaseLoaded` call carries the correct IP version.